Inviting friends has several problems. A friend whose first name contains a percent sign can break the invite message or print the wrong text. Changing the friend selection while invites are still being sent can affect the batch already under way. The reader used to load the saved friend list is left open after use. Invites should reach exactly the friends chosen when sending started, names should print exactly as written, and nothing should be left open.

The greeting is built with String.format("Hey %s! ", ...) from the first word of the friend's name, a message entry is appended, and the result is used again as a format string with the full name. Any percent sign in the first name survives the first pass and is read as a format specifier on the second. That probably throws or swallows the full-name argument. I still want message entries that contain %s to receive the full name, so I keep the second format. Instead I double each % in the first name before inserting it, so it comes out as a literal percent. A name containing "%s" then prints literally and does not pull in the full name.

InviteFriendsTask gets the live userSelected list and works through it in the background, one friend at a time with a 500 ms pause. If the user changes the selection meanwhile, the running task sees the change, and the iteration probably fails. Passing a new ArrayList made from the selection gives the task a fixed snapshot at the moment of sending. The BufferedReader that loads the stored friend list reads a single line, so I close it straight after that read. It is worth checking whether an exception path can still skip the close. A test should pin down two things: a first name with % produces the expected greeting, and changing the selection after sending starts does not alter who is invited.